The lime girl armor pieces (skirt, hat, top and shoes) return a texture path with a stray slash after the "vgirlarmor:" domain, so the armor probably renders with a missing texture. The path should resolve correctly, so the lime armor shows its layer 1 and layer 2 textures when worn.

The armor texture method picks a path from the stack's item alone. Lime_Skirt gets layer 2, while Lime_Hat, Lime_Top and Lime_Shoes get layer 1. Anything else returns null. Both strings are written as "vgirlarmor:/textures/...". The part after the colon begins with a slash, so the lookup most likely points at a resource that does not exist, and the game falls back to the missing texture. My fix is to drop that leading slash so each string reads "vgirlarmor:textures/models/armor/...", which is the usual domain-plus-relative-path form. The item checks and the null fallback stay as they are.

Other colour variants probably follow the same pattern, and their path strings still need a look for the same slash, since the same copy-paste is likely. A test should confirm that each lime item maps to a path with no slash after the colon, that the skirt gets layer 2 and the other three get layer 1, and that an unrelated item still returns null.